Our Robolectric screen tests start LoginActivity and MainActivity directly and never close them. Each test leaves live activities, with their fragments and background work, behind it, and these can leak into the next test in the same JVM. Every test that opens app screens should leave none running when it finishes, so tests stay isolated and order-independent.

Right now HealthCheckTest, and likewise AssessmentTest, ServicesTest, SettingsTest (through SettingsScreen.open), PhotosTest and QuickReadTest, open screens with Robolectric.buildActivity(...).setup().get(). That call drops the ActivityController, so nothing can move the activity through pause, stop and destroy later. The login activity and the main window, with the fragment from the tab click and the loading it starts, probably keep running after the test returns. These tests use a stub backend and a per-JVM store, and some depend on global state such as lastVipCheck. A lingering fragment could therefore still touch shared state or observe results meant for a later test.

I prefer a single shared helper over teardown code in each class. TestSupport.open(cls, intent?) builds and sets up the activity, remembers its controller and returns the activity. TestSupport.closeAll() destroys every activity it remembers and clears the list. Each test class calls closeAll from an @After method. Callers stay as short as before, and the direct Robolectric import can go from each file. Both overloads are needed, with and without the intent taken from nextStartedActivity. closeAll must tolerate an activity that has already finished itself, as LoginActivity probably does after handing over, and it must empty its list even if one destroy throws. A suitable check is that after closeAll, the activities a test opened report as destroyed.